Every screen class carries its own private copy of the plain text and text-button helpers, and the copies have already drifted apart: different composable keys, and the button label drawn either directly or through the local text helper. The screens should share one definition so they render the same way and can be changed in one place.

ProfileScreen today defines private static text and button helpers at the bottom of the class. text calls TextComposables.text with the 131070 defaults mask. button wraps a ComposableLambda keyed by label.hashCode() around the same text call and hands it to Buttons.textButton. GarageScreens, WorkshopsScreen, PartsScreens, ServiceUi and ShopViews each hold near-identical copies. Some use a fixed key such as -1741230615 or -1208713402 instead of the label's hash.

I'll move both helpers into a shared ScreenTexts class and statically import text and button here. The call sites then stay the same, and the Function2 import becomes unused. The signatures need to match: text(String, Composer) and button(String, Runnable, Composer). ShopViews takes a Function0, so it has to adapt to the Runnable form. I still need to check which lambda key ScreenTexts settles on, because a hash key and a fixed key could behave differently under recomposition when several buttons share a group. A test should check that profile buttons still show their labels and fire their callbacks.